The toolbar button handler cannot compile or run against the browser activity. It needs the activity's search field and a way to record that the user was sent off to sign in. Its reload/stop button also does the wrong thing: it reloads a page that is still loading and stops one that has finished. The toolbar's profile buttons need to work and be testable.

BrowserActivity currently exposes only the left and right drawers, through static accessors such as getLeftDrawer(activity). ToolbarButtonClickListener, written in Kotlin, also needs the activity's search field and needs to mark that a login is pending before it starts AuthenticationActivity for a guest. So I am adding an AutoCompleteTextView searchView field and an awaitingLogin boolean. I expose them through static getSearchView and setAwaitingLogin, keeping the style of the drawer accessors rather than adding instance getters. That keeps the fields private and matches what the listener probably calls.

Other pieces have to change alongside this. TabsManager needs getCurrentTab, and LightningView needs progress, reload, stopLoading, the certificate and sslState. SslState and getSslDrawable are needed for the SSL dialog. The listener should call ListDialogs.setDialogSize in place of BrowserDialog.setDialogSize. The reload/stop branch is inverted: below 100 progress it should stop loading, otherwise reload. A Robolectric test should pin down two cases. When a guest taps kind 1, AuthenticationActivity starts. After sign-in, kind 3 opens GenericActivityForFragment with EditProfileFragment.